Sending an image, video or document through the media upload service does not work properly. Files named like "IMG_1.jpg" in any folder are still treated as needing compression. No copy of the media is ever written to the Sent folder. The upload request is also not built the way the server expects. The wanted outcome is that a send given a real file path produces a copy or compressed file in the right Sent location and uploads it, with or without encryption. Messages should then reach the server and be acknowledged, so chat history and group or broadcast flows that carry media can work end to end.

The compression check in the service compares `requestObject.inputPath` directly with the prefixes "IMG_" and "VID_". The comment says a name like "IMG_1.jpg" should skip compression, but `inputPath` is a full path. A file under the app's files directory therefore never starts with those prefixes, and every image or video is sent to compression. I will take the file's name from the path with `File(...).name` and test that instead. The rule stays limited to the "image" and "video" media types, and other types still return false.

The second problem is where the task is queued. `RequestObject` is built with a null `outputPath`, and the comment says the copy and compress steps only run once it has a value. Nothing here ever fills it in, so the media never lands anywhere. I will decide the destination when the request is created. Images go to `MediaUtils.getImageFilePath(inputPath)` and videos to `MediaUtils.getVideoFilePath(inputPath)`. Any other type gets a file from `MediaUtils.getFile` in the folder returned by `getFilePath(type)`, keeping the input's extension. Setting it up front is simpler than trying to fill it later inside each step, and it means every step after that sees a non-null path.

Third, both upload paths, plain and encrypted, build a `MediaUploadModel` by hand from fields on `mediaUploadHelper`, except that the encrypted path passes `encryptedFile` as the file. I will have them ask the helper for its multipart request body instead, so the request shape is defined in one place. I still need to check that the helper's body uses the encrypted file on the encrypted path, since that path used to pass `encryptedFile` explicitly. I also need to confirm that `uploadMediaFileToApi` accepts the body's type.

The tests should send "IMG_1.jpg" and "notes.pdf" from the app's files directory, with the upload service bound through Robolectric. Each message should reach ACKNOWLEDGED status. The image case shows that a prefixed name inside a folder skips compression, and the document case exercises the extension-based output path. Broadcast sends through the bound service are worth covering as well.